The card grid code and its examples refer to library types by cryptic short names such as `vr`, `an3`, `gn3` and `ri9`. That makes the host example and the tests hard to read or learn from. The types should carry descriptive names like `AppContext`, so that a reader of the example can tell what a host passes when creating the view.

The example builds the CardGrid view through `CardGridModule().definition()`. It takes the single `ViewDefinition<CardGridView>` and calls `createView(activity, host)`. Here `host` is built with `vr { view, name, payload -> ... }`, a lambda that prints each event. The name `vr` says nothing about its role. It is the app context that `CardGridView` receives and passes to its base class. Since the constructor is now typed `AppContext`, this example has to use the new name as well. That means changing the import and the lambda constructor, and the example should then keep working as before.

The same swap is needed in `HostedGrid` and in `CardGridViewTest`. Those tests also move from the old member names, such as `it.a` and `model.e`, to `key` and `cellWidth`. I am not adding a typealias for `vr` to keep the old name alive, because that would leave the opaque name in use. The existing tests on event recording and layout widths should still pass unchanged in behaviour, and that alone confirms the rename.